In UpdateExecutor, the XMLStatement that deletes from the XML column's value table, and the one that deletes from its lt_ table, stay open if superExecute throws. A failed update then leaks statements on the connection. Each statement should be closed whether the delete succeeds or fails.

In the update path for an XML column, UpdateExecutor builds two delete statements. One clears the column's value table and the other clears the lt_ table. Both delete rows whose id_xml_col_values appears in the update temp table. Each delete runs through st.superExecute, and st.close() is called on the next line. If superExecute throws an SQLException, that close never runs and the statement stays open until the connection goes away. I will wrap each execute in try/finally and keep the close in the finally block. I am not using try-with-resources because the same st variable is reassigned for the second statement. The other executors I am fixing alongside use the same try/finally pattern, so this keeps them consistent.

Behaviour on success stays the same, and exceptions still propagate. The remaining statements and result sets further down in this method probably have the same problem and still need a look. A test should make superExecute fail and check that the statement is closed anyway.